The test helpers for locating a fragment are duplicated. The till helper, the POS helper and at least one test of its own each walk a FragmentManager to find a fragment of a given class. Tests should share one lookup in the common test support code so the search behaves the same everywhere and fixes are made in one place. ReprintTest, HistoryRefundTest and similar tests need to move to it.

In ReprintTest, the list and detail fragments are found with Till.find(fm, SomeFragment.class). Other tests do the same through Pos.find. AttendanceScreensTest carries its own breadth-first walk, which pops fragments off a deque, returns the first one matching the type and queues each fragment's child fragments. That makes at least three copies of one idea. They may differ in whether they descend into child fragment managers or return null when nothing is found. HistoryRefundTest asserts null from its lookup, and AttendanceScreensTest throws its own "not shown" error when the lookup fails, so the shared version must return null rather than throw.

I want a single TestSupport.find(FragmentManager, Class<T>) next to settle() and settleUntil(). Every call site then points at it, and the Till and Pos copies can probably be deleted once nothing calls them. Till.tap, Till.click and Till.choosePrinter keep their current callers. The shared lookup should search nested child managers the way the attendance helper does, because dialogs and detail panes can live below the top level. A test should pin down three cases: it finds a fragment at the top level, it finds one nested in a child manager, and it returns null when no fragment of that type is present.